The chart loading code in this class is out of step with the APIs it depends on: the data manager, the news source, the user account settings and the chart's key lookup have all changed shape. Today the class relies on calls and checked exceptions that no longer match. I want it brought back in line so charts still load, cache and pull in higher-timescale lines, alongside the matching updates in the base load task and related panels.

Right now loadHigherTimescaleLines takes its PackedKey from mainChart.getChartState(). The caching block builds the news query with buildNewsQuery using AppNavigation.languageCode, then calls getDataManager().release() in a finally block, catching MarketDataException. The auto-load branch is gated on uset.isOnline(). The call to loadHigherTimescaleLines is wrapped in catches for SAXException and MarketDataException. Each of these points at an API that has moved. The key now comes through getDataManager().getChartManager().getPriceCalcs(). The news source renders with renderToString, taking the provider from the chart's services user profile instead of a language code. The data manager's cleanup call is refreshAll(). The account flag that governs loading here is isAutoLoadEnabled().

I follow what the base ChartLoadTask does with its cached chart: it calls refreshAll() and catches Exception. I do the same here because the new call probably no longer declares MarketDataException, and a catch for a checked exception nothing throws will not compile. For the same reason I widen the catch around loadHigherTimescaleLines to Exception. A side effect is that runtime failures there are now caught and printed instead of propagated. The finally block still swallows errors, but its comment talks about a failed release, so it needs rewording to match refreshAll. A test should check three things: a chart with caching on still produces a news query and market entry, cleanup runs even when registration throws, and higher-timescale lines load only when auto-load is enabled.